The boss (recruiter) info screen saves the recruiter's details through the recruiter API, but the variable that holds the result still expects a Boolean-typed response. The API's response type has probably changed. Saving recruiter info should keep working and keep checking the authentication code.

When the boss info is saved, the code builds a request with the recruiter's uuid, token and body. It calls RecruiterApiImpl.getInstance().postRecruiterInfo, stores the result as ResponseBody<Boolean>, stops the progress dialog, and passes the response code to Utility.authenticationValid. The declared Boolean type parameter probably no longer matches what postRecruiterInfo returns, and that breaks the assignment. I still need to confirm the API's new signature.

The nearby logic mainly uses getCode(), so I plan to declare the variable as a plain ResponseBody and not tie it to a particular payload type. This matches how other screens pass raw ResponseBody to error helpers. ResponseBody<?> would avoid raw-type warnings and is an option, but raw keeps it in line with the rest of the code. I still need to check whether any later use of booleanResponseBody, such as getData(), relies on a Boolean result, because that would now need a cast or a rework. A test should confirm that a successful save still closes the loading dialog and goes on, and that an invalid-auth code still stops the flow.